Several thin wrapper methods in the SDK inner API and the plugin/platform modules store a value in a throwaway local just to return it on the next line. Examples are the encrypt/decrypt helpers and the plugin package calls, which build a TPFSdkInfo into a local, and the pay/login/mini-program wrappers, which hold a result flag. This adds noise, makes the forwarding methods look like they do more than they do, and hides the few places where real logic happens. The wrappers should read as direct forwards while keeping exactly the same behaviour, guards and return values.

Right now encryptData and decryptData log the params, wrap the JSON string in a TPFSdkInfo, keep it in a local named deviceInfo, and pass that to TPFAntiCheat. The plugin methods deletePackage, installPackage, getPluginInfo and startPackage do the same with a local sdkInfo before calling TPFDroidPlugin. That happens after any isAgree() check, which returns false or "" early. Nothing reads these locals except the return statement, so they exist only to be returned. The other modules follow the same pattern. TPFPluginPay and TPFPluginUser hold a boolean result. TPFPlatform.isSupportMethod assigns true to a variable and returns it. openMiniProgram carries an isSuccess flag that starts as false. TPFUser.getOAID does the same with a result flag.

I'm inlining each expression into its return statement. For the early exits I'm returning the literal false, because that is the value the flag held on those paths. The order of evaluation changes only in that getInstance() now runs before the TPFSdkInfo constructor. The constructor still runs before the delegate call, and the log line and isAgree guards stay where they are. In openCustomService I'll make the parameter final and capture it directly, which removes the copy into code and the comment explaining it. I considered keeping named locals for readability when debugging. They carry no meaning beyond the call they hold, though, and the surrounding comments already explain what the argument must look like. The comment on deletePackage about the TPFSdkInfo form stays.

There are a few edge cases. If TPFSdkInfo's constructor throws on bad input, it now throws after getInstance() but still before any delegate call. In openMiniProgram a missing facade or an unsupported method still yields false, and getOAID still returns false when mFacade is null. A test should check that each wrapper returns whatever its delegate returns. It should also check the early-exit values: false for the install, delete and start calls and "" for getPluginInfo without agreement, and false from openMiniProgram when the facade is absent. Finally, openCustomService should still dispatch the given businessNo on the main thread.